The flat-buffer model classes have three different operations that are all called `a`: parsing JSON into a builder, writing the model into a builder, and reading fields back from a table. They differ only by parameter list, which makes them hard to read, search for and tell apart in overrides. Each should get a name that says what it does, consistently across every model and the shared base class, with no change in behaviour.

Today each model has `a(JsonParser, FlatBufferBuilder)`, which delegates to its generated parser. It also has `a(FlatBufferBuilder)`, which calls `beginOperation`, writes the slots and returns the table offset. The third is `a(MutableFlatBuffer, int, Object)`, which calls `super.a` and then eagerly reads primitives such as `durationSeconds` from slot 5. I'll call them `parseIntoBuilder`, `flattenModel` and `readFromTable`, and keep bodies and slot indices exactly as they are, since the comments warn that reader and writer indices must match.

The risk is partial renaming. The read method carries `@Override`, so the base class declaration has to be renamed in the same step. Otherwise the build fails. Several parse and flatten methods have no `@Override`, so a missed base rename would silently stop them overriding, which is worse. Callers in the base and framework probably need updating as well. Unrelated overloads like `super.a(1, this.threadKey)` or `ModelHelper.a` stay as they are. Comments that still mention `a(MutableFlatBuffer, int, ...)` need a look. A round-trip test should pin this down: flatten, then readFromTable, and the same field values come back.